The dashboard tests mislabel the journeys. The quilt-page test reaches the page through a deep link and claims J6. Nothing checks that tapping a dashboard tile (J4) opens a quilt page. Nothing checks that a deep link to the dashboard's roaming tab (J6) lands on the roaming page. I want one test per journey: a tile tap that opens the preferences page with working toggles, and a roaming-tab deep link that switches the pager and shows the roaming content.

Today `deepLinkOpensAQuiltPageWhoseTogglesChangeTheServer` calls `main.openDeepLink` with a `page_id=account-preferences` URL. It checks that the page shows "SMS updates" and that flipping its toggles updates the server. So J6 is credited to a page-by-id deep link, and the tile path a user actually takes is never exercised. I'll rework that test to tap the "Notification preferences" tile on `QuiltV2Fragment` instead. It will claim J4, J5 and J14. The toggle assertions stay the same, so it still proves the page talks to the server.

J6 gets its own test. It signs in, waits for `DashboardPagerFragment`, and waits until the first page shows "Onic 25GB", so the pager is populated before the link arrives. Then it opens the dashboard link with `tab=roaming`. It waits for `viewPager.currentItem` to reach 1 and reads `pagerAdapter.getFragmentAt(1)` to assert the "03001234567: no roaming pack" text. Waiting on the current item rather than asserting it right away matters, because the switch probably happens asynchronously after the link is handled.

The pager side also needs work. The inline "dashboard-scroll-to-tag" listener in `DashboardPagerFragment` should hand off to `QuiltTagCallback(this)` so tag handling lives in one place. That callback refers to `fragment.adapter?.getFragment` and `scrollToTag`. It should use `pagerAdapter?.getFragmentAt` and `updateScrollState`, which are probably what the pager actually exposes. `tabLayout` has to stop being private so the callback can reach it. Whether the roaming tab is selected through that path still needs a look.